The DirectV login manager no longer builds. The engine manager, the activity-level injector and the DirectV service were renamed elsewhere, and this class still uses the old names. It reads the injector, the gating flag on the engine's config, the engine's logger and the service's credential re-init method under names that no longer exist. Sign-in and account validation must keep behaving exactly as before, including the returned error codes and statistics reporting. The class just needs to compile against the current APIs, so login and the closed-caption validity check work again.

Today `DirectvLoginManager` fetches the engine with `QewEngineManager.getInstance()` and then branches on `engine.config.tguardEnabled`. Both branches pull `engine.directvService`. When `checkAccountId` is false and the current account name matches `userName` ignoring case, each branch calls `service.reinitialize(userName, password)` before signing in. Results go back through `StringUtils.parseIntOrDefault(..., -1, engine.logger)`. That covers the wrong-user code 100001, the time-discrepancy code 2 and the plain `response.errCode`. On failure the code walks `QewEngineManager.getInstance().instance.getInstance(QewEngineManager.class)` to reach the `statisticsManager`. `isValid()` resolves `PlaybackControl` the same way before it returns `QewEngineManager.isCcEnabled()`.

None of this matches the code around it anymore. The engine manager's own `getInstance()` now resolves through `QewActivityAction.getInstance().injector`, and `NetworkManager2` does the same. So the injector lives on the activity action under the name `injector`, not on an `instance` field. The engine's logger field is `appLogger`, and its `ContentItem` field is now `config`. The service's credential re-init is now `initWithCredentials`. The gating flag on the config is `live`. I still need to look at `ContentItem` to confirm that `live` carries the same meaning the old TGuard flag did. The comment still calls this the TGuard login path, and I don't want to flip which branch runs.

The fix is a mechanical rename. Every injector lookup moves to `QewActivityAction.getInstance().injector.getInstance(...)`, every `engine.logger` becomes `engine.appLogger`, and both `reinitialize` calls become `initWithCredentials`. I could instead collapse the chained lookups into the `engine` local or `QewEngineManager.getInstance()`, since they resolve the same singleton. That is tempting but it is a cleanup, not a fix. I'll keep the chains so the shape and timing of each resolution stay identical.

There are bare statements that resolve `QewEngineManager` or `PlaybackControl` and throw the result away. They look pointless, but resolving through the injector may have construction side effects the first time. I'll keep them and only retarget them to `injector`. The statistics path still needs its null check on `statisticsManager`. The parsed return values must stay the same literals: 100001 for the wrong-user and account-store fallbacks, 2 for the time discrepancy, and `response.errCode` otherwise. Only the logger handed to the parser changes. Both the TGuard branch and the fallback PGWS branch need the same treatment, or one side still fails to compile.

Outside this class, other callers probably still use the old names. `NetworkManager2` and the downloaded-files manager are already moving, but there may be more. A project-wide search for `.instance.getInstance`, `engine.logger`, `reinitialize(` and `tguardEnabled` should find them. I also need to confirm that `initWithCredentials` has the same signature and semantics on the service. The point is to keep re-initialising with the entered name and password before any sign-in call.

A test should pin down the public behaviour. With the gating flag on and a matching user, the service must be re-initialised with exactly the entered credentials. A mismatched user must return 100001. A time-discrepancy response must return 2, and other failures must return the parsed `errCode`. The failure path must work both with and without a statistics manager. Another test should show that `isValid()` still returns `isCcEnabled()`. Running both branches with the flag on and off checks that the renamed flag gates the same way.